In `requireSomePermission` in PreLoadActivity, the local array that holds the permissions to check and request is called `params`. That name says nothing about what it holds. It should be renamed so the permission flow reads clearly, with no change in behaviour.

Right now `requireSomePermission` builds a string array of ACCESS_FINE_LOCATION, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE called `params`. It passes that array to `EasyPermissions.hasPermissions` and, if the check fails, to `EasyPermissions.requestPermissions` together with the rationale string and `RC_PERMISSION_KEY`. The generic name hides that these are Android permissions, and "params" is also used for request parameters elsewhere in the codebase, for example in the pay helper. I'll rename it to `permissions`, which matches the EasyPermissions vocabulary.

This is a pure local rename, so both places that use the array need updating. The array contents, the order of the entries, the `@AfterPermissionGranted` annotation and the call to `StartMainActivity` all stay as they are. The other naming cleanups in this pass are separate. The `SignUpFragment` method becomes `signIn` because it calls `login`, and that rename still needs its callers checked. No test is needed beyond confirming the project compiles and the permission prompt still appears.